The comments in the DI factories describe the lazy SuperappManager wrapping with names the code doesn't use: "DoubleCheck.b", "LazyProvider", "rx2.b", "cf5". The code calls DoubleCheck.lazy and passes a Lazy. Readers following these comments are misled, so the comments should use the real names.

The AppLogOutUseCase factory's get() wraps superappManagerProvider with DoubleCheck.lazy and passes the result to the static provideAppLogOutUseCase. Per the other modules, that last parameter is probably typed Lazy<SuperappManager>. The comments say something different. The inline note claims the holder is wrapped with DoubleCheck.b and handed on as a LazyProvider. The Javadoc on the static method also says LazyProvider. Neither name matches anything the code calls here. Other factories have the same drift: DoubleCheck.lazyFromHolder, rx2.b, cf5. So this is a project-wide cleanup.

I'm changing only comment text, swapping in DoubleCheck.lazy and Lazy. I'm leaving the explanation of deferred resolution and the warning about eager get() as they are, because they are accurate. Renaming the code to match the comments would be wrong, since the code is the source of truth. There is no behaviour change, so no test is needed. I still need to search the remaining modules for leftover LazyProvider, rx2.b or cf5 mentions.